The payment callbacks no longer agree with the shared API they are written against. This price-info callback still implements the response callback through onHttpResult and reads result.msg. It also reads the stored login token through account.getToken() and writes prices into BaseFragment.currentOrder. The neighbouring pay callbacks use their own mix of older names. The callback should again build against the current names: the response method, the message field, the session id and the shared order. Behaviour must not change. Prices are still copied into the shared order, and codes 700 and 205 are still handled as they are now.

PriceInfoCallback hides the loading view whenever a response arrives. On success it copies discount_money into total_price, total_money and order_money on the shared order, totFee into order_fee and total_fee, and the goods and ticket discounts into their fields. It also writes the card balance back, but only when a card is selected. On failure it refreshes the card views. Code 700 shows a tip dialog, and code 205 shows the login-expired dialog if a stored token exists. Any other non-empty message becomes a toast. The problem is that every name this relies on has moved: the callback method, HttpResult's message field, the session accessor and BaseFragment's static order.

I am renaming these references and leaving the logic alone. The override becomes onResult, to match ApiRequest.ResponseCallback. result.msg becomes result.message. The token check becomes AppContext.getInstance().session.getSessionId(). BaseFragment.currentOrder becomes BaseFragment.order, and the class comment changes with it. I could add a local alias for the order or a small accessor, but the sibling callbacks write BaseFragment.order directly. Following them keeps the pay flow consistent and avoids a second way to reach the same static.

The edge cases stay as they are. The class still assumes BaseFragment.order is non-null, as its comment says. A 205 response with no stored session id still shows nothing. The balance write still depends on selectedCard. One thing to check when renaming is that getSessionId() returns the same stored value getToken() did. Otherwise the 205 dialog would quietly stop appearing.

The other callbacks need the same treatment. PayResultCallback and PayResultCallback2 also switch to onResult and BaseFragment.order, and PayResultCallback to BaseFragment.orderId. PayOrderCallback also moves BaseFragment.activeFragment to BaseFragment.payFragment and its pay calls to orderId. I still need to check BaseFragment, HttpResult and the session class to confirm the targets exist. A test should feed a successful result with known discount_money, totFee and discount fields and assert that each field on BaseFragment.order is set. It should check that codes 700 and 205 pick the right dialog, with and without a stored session id, and that any other message becomes a toast.